Several DB helper query methods, StoryDBHelper among them, copy the liteOrm query result into a local variable and return it on the next line. That adds noise and draws redundant-variable warnings. Make these methods return the query result directly, with no change in behavior.

In StoryDBHelper, findStoryListByDesc and the account-filtered query each build a QueryBuilder for StoryEntity ordered by "create_time_db desc". The account query also adds a where on "account_id= ?". Each method assigns the liteOrm.query result to storyList and then returns it. The variable is never read or changed in between, so it serves no purpose. The same pattern repeats in VideoHistoryDBHelper, NotificationDBHelper and MyChannelDBHelper, and I'm cleaning those up in the same pass so the helpers stay consistent.

Returning the expression directly is the simplest fix. The early null return for a null userAccount stays as it is, and callers still have to check for null. The ordering and where clauses are untouched. Existing comments stay even where they disagree with the method name, as in NotificationDBHelper's time-sorting methods. A test, if any, should only confirm that results and ordering are the same as before.